When the security scan's progress screen finishes, it should open the scan results screen, and it still points at the old security scan screen. The garbage row should show the size as a bare number next to its unit label, but today it probably prints the unit twice. The results screen should also get the source the progress screen was opened with, falling back to the home source when none was given. This matters because finishing a scan must land the user on the right results page, labelled correctly.

When the closing animation ends, ScanProgressActivity builds an intent for SecurityScanActivity from the security package. It puts in the SECURITY_SCAN process type and a processTypeSource value, which it replaces with fromhome when it is -1. SecurityScanPresenter now starts ScanProgressActivity directly and no longer imports SecurityScanActivity, so the progress screen is probably the last user of that class. I should point it at the results screen, app.virus.scan.ScanResultActivity. The comment near the rotate-animator cancel names SecurityScanActivity too, so I'll reword it to say "the results screen". The rule it states stays the same: if contentLayout is still hidden, no results screen opens and finishScan is not called from there.

For the source, BaseActivity already has processSource. Its handleIntent reads it from the ProcessTypeSource extra and defaults it to -1. The processTypeSource field probably isn't declared anywhere the activity can see it, so I'll use processSource. I'll keep the -1 to fromhome fallback, because the receiving screen treats a missing source as home. I won't use the new enterSource alias; processSource is the base field and the two hold the same value.

In the garbage row, garbageUnitText already gets SizeFormatter.formatUnit(size). Setting garbageSizeText from formatSize probably repeats the unit. formatNumber should give just the number. I need to check formatNumber's rounding, and check that a size of zero still shows sensibly. A test should check that finishing the scan starts ScanResultActivity with SECURITY_SCAN and fromhome when no source extra was given. It should check that a given source is passed through unchanged, and that the garbage size text holds no unit.